In the trip form, the arrival-mode step and both ferry steps (outbound and return) currently render nothing, so users cannot pick how they travel there or which port a crossing leaves from. Each step should show at least a simple set of choices. The arrival step offers flight or car, with the trip's current mode marked. Each ferry step offers the two ports as the departure port, with the current ferry's port marked. A tap should update the trip: for a ferry, it leaves from the chosen port for the other one and keeps its times. Without this the form cannot be completed.

Right now `arrivalMode` and `ferry` in `TransportView` have empty bodies. Whatever the caller passes in (state, callbacks, composer), they draw nothing, and the class comment says so: "no file gives their bodies, so they show nothing." Flight and departure already have plain forms. These two steps are the gap, and a user reaching them has nothing to interact with. I don't know their full intended design. So I'll give them the same plainest treatment as the others: a `PlainViews.PlainChoices` list wired to the existing callbacks. I'll also update the class and method comments so they stop claiming the steps are empty.

For the arrival step I resolve two labels through `StringFormat.resolve`: the flight title and the car title. They come from the string-resource holders `StringResources7` and `StringResourceProvider39`, whose names are unclear to me. The selected index is `state.anreiseArt.ordinal()`, or -1 when no mode is set yet. A tap looks up `RouteMode.values()[index]` and passes it to `onModeChange`. This quietly assumes `RouteMode` has exactly those two constants, in flight-then-car order, matching the label list. I still need to check that declaration. If it has a third value or a different order, the labels would point at the wrong modes. `kind` and `arrivalLookup` go unused in this form, and I'll note that in the doc comment rather than invent a drive-time display.

For the ferry step I take `faehreHin` or `faehreRueck` depending on `outbound`, and use each `PeriodCity`'s `name()` as its label. I could use localized labels instead, but I have no resource for port names, so raw names are the plainest honest option. A tap builds a new `FerryTrip` from the chosen port to the next port in the enum, wrapping with modulo. With two ports that is simply "the other one". The departure and arrival times carry over from the current ferry, or are null if there was none. The new state comes from `TripEditorState.copy` with the default mask `0x1FFFFF`, with bit 14 cleared for the outbound ferry and bit 15 for the return, and `next` placed in the matching argument slot. I need to confirm against `copy` that those two positions really are `faehreHin` and `faehreRueck`. Otherwise the mask and the argument would update the wrong field. `periods` is not used here.

Both callbacks arrive typed as `Action1` and are invoked by casting to Kotlin's `Function1`. That should hold if `Action1` is a function type, which is probably the case, but it is worth a check. `PlainChoices` gets `Modifier.Companion` and a changed flag of 0, the same as the other plain views.

Tests should pin down these behaviours. Tapping the second arrival choice hands `onModeChange` the second `RouteMode`. A null `anreiseArt` shows nothing selected. For the ferry, tapping a port on the outbound step produces a state whose `faehreHin` leaves from that port for the other one with its times preserved, while `faehreRueck` stays unchanged; the return step behaves the same way in reverse. Starting with no ferry at all yields a trip with null times.